The loop cache code still depends on the old wallpaper item model, its old `name` and `isVideo` fields, and the old helper names for downloading and for storing the auto-change counter. The rest of the app is moving to one shared wallpaper item model, so this code no longer fits and will not build against it.

It needs to use the shared model and the current helper names. Behaviour must not change:

- Loop files are named and downloaded as before.
- Animated items still come from the video URL.
- The auto-change counter and last-change time are stored as they are today.

LoopCache builds each loop's file name from the item's name. It chooses the Imgur video URL or the image URL based on `isVideo`, and streams each download into a `FileOutputStream` with `saveImage`. It then stores the rebuilt filenames, resets the auto-change counter to 0 and records the current time, all with preview set to true. The rotation code in the same object advances the index by the number of intervals that have passed and stores it through `saveAutoChangeCounter`.

The shared model identifies an item by `imageId` and marks animated content with `isAnimated`. Other callers already build Imgur URLs and cache paths from `imageId`. In `app.favorites`, the name `saveImage` now belongs to a function that takes a context and an item and returns a `File?`. So the stream-based download has to be called under a different name, `downloadToStream`. The counter setter is `setAutoChangeCounter`.

I am doing a straight swap of the fields and helper names rather than reshaping the logic. `buildFileName` has to keep producing exactly the names written to disk, because the same function feeds `saveFavoriteFilenames`. If the two drifted apart, the loop would point at files that do not exist. For that reason both the write path and the saved list keep going through the one function. The progress callback still counts completions in finishing order.

Other users of the old `saveImage` and `saveAutoChangeCounter` names probably need the same update. I still need to check them.

A test should check three things:
- `copyLoops` writes one file per item, named from `imageId`.
- Animated items are fetched from the video URL and others from the image URL.
- The stored filename list equals the names of the files written, with the counter at 0 and a fresh change time.

It should also cover the index: after several intervals it wraps modulo the number of files.